The permission card in the card carousel, and the code around it, still uses types with unclear short names: the two activity launchers it holds and the view holder passed when a card is bound. Anyone reading or changing the card cannot tell what these objects are without tracing them elsewhere. The wanted outcome is that the card, its builder and the other carousel items refer to these types by descriptive names that match what they are. Behaviour, including null checks and binding, stays exactly as it is.

Right now PermissionCard declares openSettingsLauncher and requestPermissionLauncher as the type xi. Its long constructor takes two xi parameters alongside the two unused byte[] markers. bindItem takes its holder as vj. None of these names says what the object is. The launchers are what the card uses to request the permission and to open system settings. The third argument to bindItem is the recycler view holder for the card's row. I want the card to say ActivityLauncher and ViewHolder instead.

This cannot be done in the card alone. PermissionCardBuilder stores both launchers and passes them into the constructor, so its fields and its setOpenSettingsLauncher and setRequestPermissionLauncher setters need the same type. Those setters keep their NullPointerException checks with the same messages. bindItem is an override, so the base CarouselItem declaration must use the same holder type. So must every other item: LinkItem, ChipItem, the radio, chip and address question cards, and the adapters that hand out holders. I still need to look at the base declaration and at any callers I haven't touched. A bridging overload or a wrapper type would leave two names for one thing, which is the confusion I am trying to remove.

The constructor keeps its argument order and its two trailing byte[] markers, so callers only change types. Nothing should change at runtime. A test should build a PermissionCard through the builder with both launchers set and check that the card holds the same launcher instances. It should also check that a null launcher is still rejected at set time, and that bindItem is still reached through the adapter's binding path.